Result holders expose pagination and error state only through getters: maxCount, maxCountDefined, pageNumber, pageSize, truncate and error. Nothing outside the class can write these values. Callers building a paged result cannot record a total count, page size or failure. Page counts and hasError stay fixed at their defaults. All of these fields should be writable.

AbstractResultEntities holds maxCount, maxCountDefined, pageNumber, pageSize, truncate and error. It offers getMaxCount, getMaxCountDefined, getPageNumber, getPageSize, a getter for truncate, and hasError. None of these fields has a setter, so a ResultEntities or ResultEntity built by a caller keeps whatever values the class starts with. I could widen field visibility or add a constructor that takes every value. Plain bean-style setters fit the existing getters better and work with Serializable and frameworks that populate beans. So I add one setter per field and keep each as a simple assignment. Names follow the fields, and setTruncate and setError take booleans.

A test should set maxCount and pageSize on a non-empty ResultEntities and check that getPages reflects them. With 25 and 10 I expect 3, and changing maxCount to 30 should still give 3. That should pin down the rounding, though I still need to check how getPages computes it. After setError(true), hasError should return true. Existing behaviour, such as isNull on an empty list and one page for a single result, should be covered too.